The generic-data element classes under de.garnerix.fw.util.commons.genericdata cannot be used at all. Constructing an FwElement subclass throws "Stub lib does not contain implementation!", and so does every kind test (isArray, isObject, isNull, and the rest), every asX accessor, and equalsIgnoreType. Anyone holding an element cannot ask what kind it is or get the typed view. The base class should really work: each kind test answers truthfully, each asX returns the element as that kind, and equalsIgnoreType compares values. FwArray, FwNull and FwPrimitiveArray should be usable on top of it.

Today every member of FwElement is guarded by a check on System.currentTimeMillis() being greater than zero. That check is always true, so each call throws a RuntimeException. This includes the constructor. Since every subclass must chain to it, no FwArray, FwNull or FwPrimitiveArray can ever be constructed, whatever those classes do themselves. So the base class has to work before the subclasses being filled in alongside it mean anything.

For the kind tests I use instanceof against the matching subclass: FwArray, FwPrimitiveArray, FwObject, FwPrimitive and FwNull. The methods are final so a subclass cannot lie about its kind, and instanceof is the simplest honest answer. I considered a kind field or an abstract method that each subclass overrides, but either would add state or hooks that the final modifiers were written to avoid. The asX accessors become plain casts. The javadoc already says to check the matching isX first, so calling the wrong one throws a ClassCastException, and I think that is better than silently returning null. There is no asNull, and I am not adding one. FwNull.INSTANCE is the only null value, and isNull is enough to recognise it.

equalsIgnoreType is meant to compare values regardless of the exact element type. For now I make it delegate to equals. That is correct when the types match. Subclasses with a looser notion of equality, such as numeric primitives of different widths, probably need to override it, and I still need to check FwPrimitive and FwPrimitiveArray for that. The constructor just becomes empty.

Tests should cover a few things. Each kind test returns true for exactly one of the concrete kinds, for example an FwPrimitiveArray answers isPrimitiveArray but not isArray. Each asX returns the same instance when the kind matches and throws ClassCastException when it does not. FwNull.INSTANCE.isNull() is true. equalsIgnoreType agrees with equals for two equal FwArrays and for FwNull.INSTANCE.